MyChart analytics events in the activation fragment, auth service and dashboard still come from the SDK's own MyChart event definitions. The app keeps its own MyChart analytics event class in its analytics package, and these call sites should report through it. Otherwise the same MyChart action can be tracked under two different event definitions. The account-disabled dialog (shown, call, cancel) should keep reporting the same user actions as today, now through the app's event names, so dashboards keep a single consistent vocabulary for MyChart activation.

Right now MyChartActivationFragment imports MyChartAnalyticEvent from the SDK's analytics.events package. When the account-disabled dialog appears, it tracks AccountDisabledShown. The call button tracks AccountDisabledCallTapped and the cancel button tracks AccountDisabledCancelTapped. AuthServiceImpl and DashboardFragment pull from the same SDK class. This work is part of a wider move of references toward the app and praia_sdk_android packages, and the MyChart events belong to the app.

I could add the old names as aliases inside the app's class. I would rather point the import at com.bradavel.healthapp.mvvm.analytics.MyChartAnalyticEvent and use the names that class already defines. In the fragment that means AccountDisabledDialog, AccountDisabledCall and AccountDisabledCancel. In AuthServiceImpl, activated becomes Authorized and deactivated becomes NotAuthorized. In DashboardFragment, SignInSucceeded becomes SignInSuccess and SignInFailed becomes SignInErrorWithType, which takes the SignInType and the message, just as the old constructor did. In the fragment I keep the other SDK imports, MyChartActivationAnalyticEvent and AnalyticsTracker, where they are.

Edge cases: each tracking call has to stay at the same point in its flow. Shown fires before the dialog is built. Call fires inside the try, before the dismiss. Cancel fires before exitActivation and finish. If the SDK still defines its own MyChartAnalyticEvent, any other file that imports it needs a look so the project does not end up mixing the two. A test should show that each dialog path tracks exactly one event of the expected app type, and that the sign-in failure event carries the fallback message when the exception has none.